The view models' public API for the list screens uses names that are not idiomatic Kotlin: the blank-search flag does not read as a boolean, and callers use Java-style setters and snake_case argument names. Reports and the other list screens should use the cleaned-up names, with no change to how blank searches and error pages behave.

In `bindUIReports`, a real result clears `isFirstTime` and sets `viewModel.blankSearch` to false. A single item whose `nid` is "blank" sets it to true and, unless this is the first load, shows the error page through `showErrorPage`. That call passes `searchError`, `previousPageAvailable`, `errorTitle` and `errorMessage` by name. The Museums screen calls the same helper with different names (`goBack`, `retry`, `errorTitleText`, `errorMessageText`). Those names probably do not all match the helper's actual parameters, and they would break again once its signature is tidied. I'm renaming the flag to `isBlankSearch`, which is the usual Kotlin form for a boolean property. I'm also passing the `showErrorPage` arguments by position so the call no longer depends on its parameter names.

The argument order has to stay exactly as it is: two `true` values, then "No result found", then the message. Otherwise the wrong flag or text lands in the wrong place. Every screen that reads or writes the flag has to move to the new name at the same time, and the Museums screen's setter calls and `onFilterClicked` argument names need the same treatment. A test should check that a blank result sets `isBlankSearch`, and that after a first real load it shows the error page with the same title and message as before.